When a body-fat query on the BFR screen can't reach the server, nothing happens. No result appears, and the user isn't told why. The user should see a short message saying the query failed and to check the network, while the form stays as it was.

Today the network call in BFRActivity's query has an onError callback with an empty body. A failed request leaves the screen silent, the result area stays hidden and the query button stays visible, so the user can't tell a network failure from a slow response. The smallest honest fix is a short toast from that callback saying "查询失败，请检查网络". I keep it a toast rather than a dialog or inline error view because the form needs no other state change: the user can simply tap query again.

The test should fill the form through the number sheets, point LCAppcation.bfrUrl at an unreachable local port, and click tv_query. It should wait until the latest toast reads that exact text, then check that ll_bfr is still GONE and tv_query is still VISIBLE. Alongside this I'm fixing a few ad-lifecycle issues in the same activity. I null mNativeAd after destroying it, reset onRewardedVideoAdPlayEnd once the video closes, and check readiness through ATRewardVideoAutoAd.